Our Gson model classes import SerializedName under aliases, ColumnName in CourseInfo and c_2 or ColumnName elsewhere. This hides which annotation is in use and makes the JSON mappings hard to read and search. Each model should use the plain SerializedName name, with every JSON key mapping left as it is.

CourseInfo imports Gson's SerializedName under the alias ColumnName and tags its five fields with it. The field targets map to the JSON keys cno, cname, small_thumb, site_cate and site_name. Other DTOs do the same thing with the alias c_2, and one result class also uses ColumnName. The annotation works at runtime either way, so behaviour is fine. The aliases are the problem: ColumnName suggests a database column, and c_2 says nothing. Anyone grepping for SerializedName misses these fields.

I'm dropping the alias and writing SerializedName in full, rather than picking one common alias. I'm keeping the key strings and the @field: use-site targets exactly as they are, so parsing doesn't change. The tricky spot is mappings that look odd, like small_thumb feeding teacherName. I'm not touching those here. The same swap goes in every model that imports the alias, and one doc comment that names c_2 needs its wording updated. A test should deserialize a sample JSON into CourseInfo and check that each field still picks up its key.